The share dialog helper is a singleton, and it keeps a strong reference to whichever Activity last called initActivity. After that activity is destroyed, for example on rotation, the singleton still holds it, and the old activity and its views leak. The helper should stop keeping a destroyed activity alive.

OpenDialog is a Kotlin object, so it lives as long as the process. initActivity stores the Activity in a plain nullable field. When MainActivity is recreated on a configuration change, the previous instance stays reachable from that field until initActivity is called again. If it is never called again, the instance stays reachable indefinitely. openShareItemDialog then shows ShareItemDialog against whatever activity is stored, which might already be a dead one.

I'll wrap the field in a WeakReference and dereference it with get() inside openShareItemDialog. If the activity has been collected, the existing let block does nothing. The other route would be clearing the field from the activity's onDestroy. That depends on every caller remembering to do it, and that is easy to get wrong. A weak reference also covers the case where the activity is already gone. It does not cover one that is destroyed but not yet collected, so callers should probably still call initActivity from each new MainActivity; that needs a look. A rotation test should pin down that sharing still opens a dialog afterwards.